The IM custom-message click listener still reports its "clickGueseintrs" analytics event through the old util.EventTracker. Other screens, such as the welcome-tip page, already use app.util.StatisticsTracker. This event should go through the same tracker so IM clicks land with the rest of the app's statistics.

NIMChatCustomMsgListener handles taps on linked attachments. When the attachment is a MsgSkuAttachment, it first logs "IMindex"/"clickGueseintrs" with the label "查看用户感兴趣的线路", then opens the URL of any MsgLinkedAttachment through chatActivity.openUrl. The only problem is which tracker gets the event. util.EventTracker.onEvent is the odd one out, and ImWelcomeTipActivity already calls StatisticsTracker.getInstance().trackEventWithParam with the same three-string shape.

I'll swap the import and the call. The category, action and label strings stay exactly as they are, so the dashboards keep matching. The click flow doesn't change: only SKU attachments are tracked, and every linked message still opens its URL. NIMChatSessionCallback has the same EventTracker call for its avatar event, so I'll move it over too. After that, I still need to check whether anything else depends on EventTracker. A test should confirm that a SKU attachment sends exactly one event with these strings to StatisticsTracker, and that a non-SKU linked attachment sends no event but still opens its URL.